Several Robolectric tests that extend FeatureFixture each repeat the same block that initializes SuperappApiCore with a dating app info, executor and VK API manager. The copies can drift apart and clutter the tests. Each test should instead get the kit's VK API the same way, from one shared place.

Today SuperappBridgeHelperTest calls SuperappApiCore.initialize in its init block. It builds a SuperappConfig with AppInfo("dating", "1", "1"), a VkBaseExecutorProvider, and a VKApiManagerProvider.FactoryProvider that returns a VKApiManager on VKApiConfig(context, 1, null, lazy { "device" }, "5.199"). The same block appears almost word for word in VkIdentityEditPresenterTest, MiniAppApiRequestsTest, OnboardingPhoneVkSignInTest, VkIdentityActivityTest and CheckAccessBottomSheetFragmentTest. All of them extend FeatureFixture, which already owns the context and the backend, so the fixture is the natural home for one protected helper that they all call.

I could use a JUnit rule or a separate object instead. A fixture method keeps the call ordering each test relies on, though. The onboarding test sets up auth first, and the check-access test registers an auth callback before initializing. With the helper, each test still decides when to call it, and tests that don't need the kit never pay for it. The arguments must stay exactly the same. Each test then drops its now-unused imports. The existing tests already pin the behaviour: they should pass unchanged once they use the helper.